The main screen no longer matches the rest of the app. It calls helpers under names that the shared utility and dialog classes no longer use, for date parsing, the login popup's background dimming and the WeChat login button id, so it does not build against them. It also hard-codes the pay server's address in the order query, which now disagrees with the purchase screen that reads the address from a resource. And the full-screen video ad is never requested when the main screen starts. The main screen should compile, query orders at the configured server, and request that ad on startup.

Today MainActivity posts each saved order id to a fixed address plus "/v1/weixin/query". The new OrderActivity builds its pay request from getString(R.string.pay_server) plus "/v1/weixin/pay", so the two screens can reach different servers. I will build the query URL from the same resource so that one setting covers both calls. I won't keep a constant in MainActivity, because that would just duplicate the string resource. The resource probably already exists, since OrderActivity uses it.

The other fixes are renames that the sibling files already follow. EnglishFragment and MakeFragment now call DateUtil.dateToSeconds where they used older names. The full-screen ad method still parses "2025-07-18" with the older call, so it changes to dateToSeconds. It keeps the existing comparison against millis1 * 1000, which suggests dateToSeconds returns seconds, like the old call; I still want to confirm that in DateUtil. The popup's dismiss listener moves to setBackgroundAlpha. The WeChat login branch in onClick compares against R.id.l0. That name is unclear, but it is probably the id the login popup layout now gives the WeChat button; I need to check the layout before relying on it, or the login click will silently do nothing.

The fullscreen-ad loader exists but nothing calls it at startup, so I will call it at the end of init, after wxApi is created. It already decides by itself whether to load anything, so the call site needs no extra condition. A test should check three things: the order query hits the configured server path, tapping the popup's WeChat button still reaches the login flow, and dismissing the popup restores full alpha.